The gift list adapter uses meaningless generated-looking names, such as the view-type parameter `i` and a loop index `i2`. That makes the binding code harder to read than the sibling prize and task adapters. Give these clear, conventional names so the adapters read consistently, and leave behavior unchanged.

In GiftListAdapter, `onCreateViewHolder` names its second parameter `i`, though it is the view type. The gradient-building loop in the bind path counts with `i2` over the slash-split `getColorChange()` parts and fills `colorValues` through `Color.parseColor`. Nothing is wrong functionally. The names just hide intent, and `i2` suggests a shadowing `i` that does not exist in that scope. I'm renaming the parameter to `viewType`, matching the RecyclerView signature, and the loop index to plain `i`. That matches how WinRecordAdapter and TaskListAdapter write the same loop.

This is a pure rename. The view type is still ignored, and `gift_list_item` is inflated regardless. Parsing stays the same, including the IllegalArgumentException on a malformed color part. The other adapters get matching cleanups of their drawable names in the same pass. No new test is needed beyond confirming the project compiles and existing binding behavior is unchanged.